Importing from Greenplum into a region can end with the wrong values and can report success when part of the load failed. When a key appears more than once, an earlier row sometimes overwrites a later one, seemingly when they land in different batches near the end of the load. Also, if writing a batch into the region throws, the import still completes normally and that batch's data is silently missing. The last row for a key should always win, and any failed write should fail the import with the real cause so users know the region is incomplete.

Today the consumer fills `buffer` and, once it is full, hands a copy to `executorService` as a `region.putAll` task. `IMPORT_THREAD_COUNT` is 1, so those batches run in the order they were read. In `finalizeInstanceConsumption`, though, the remainder is written with `region.putAll(buffer)` directly on the calling thread, before shutdown waits for the queued batches. That remainder holds the newest rows, yet it can land while older batches are still queued. An older batch that runs afterwards then overwrites the newer value for any shared key. Separately, the `Future` from each `submit` is thrown away, so an exception inside `putAll` is captured in the future and never seen.

I could keep the remainder on the caller and instead wait for the queue to drain first. But sending it through the same single-thread executor gives ordering for free and puts every write on one path. So I submit the remainder too, and keep each returned future in a list. The remainder task can capture `buffer` directly, because nothing else fills it after the final flush. Once shutdown and the existing termination check have passed, every future is already done, so calling `get()` on each one does not block. It just surfaces failures. I rethrow an `ExecutionException` as a `RuntimeException` wrapping its cause, so the reported error is the region's own. On `InterruptedException` I restore the interrupt flag before throwing. Only the first failing batch is reported, which is enough to fail the load. The list is never cleared, which should be fine because the executor cannot be reused anyway.

Two tests should pin this down. First, a load where the same key appears in a full batch and again in the trailing remainder must leave the later value in the region. Second, a region whose `putAll` throws must make the import fail, carrying that exception as the cause.